When signup submission is refused by the server, for example because a mandatory checkbox such as "I hold a driving licence" is left unticked, the verification screen should show the server's message naming the field. The user can then fix it and resubmit successfully.

The verification test currently ticks the first field, the driving-licence checkbox, right after the empty-submit check. So every later submit already has it filled, and nothing exercises the path where the server rejects the form. An unticked checkbox probably still has a value, so the screen's own mandatory check lets it through. The server is then the only thing that notices, and what the user sees in that case is not pinned down. I want that refusal surfaced as readable text, not swallowed or replaced by a generic error.

In the test I will leave the checkbox unticked until after the dropdown and items steps. Then I submit, wait for "Please fill I hold a driving licence." to appear among the screen's texts, tick the box, and submit again, still expecting HomeActivity and the stored signup values. Elsewhere, the fake backend probably needs to refuse a missing mandatory checkbox with that message, and the activity needs to display the server's error text. Both still need a look.